EmptyDisposable still builds on the app's own observer and queue-disposable types, so it cannot be handed to RxJava 3 code that expects a standard QueueDisposable. It should satisfy RxJava 3's contracts so the disposables package works directly with the library.

EmptyDisposable is the no-op disposable that also acts as an always-empty queue. Today it imports CompletableObserver from app.network.observer and implements a QueueDisposable that is not RxJava's. The neighbouring disposables are moving onto io.reactivex.rxjava3 types: CompositeDisposable now uses CompositeException and ExceptionHelper, and SequentialDisposable uses DisposableHelper. So this enum has to follow. I will switch the imports to RxJava 3's CompletableObserver and QueueDisposable and add whatever the library interfaces require that the enum lacks. One such method is isDisposed(), which I report as true for INSTANCE; any other constants the enum may have probably should report false. The other is the two-value offer, which must throw the same UnsupportedOperationException as the single-value offer, because this queue must never receive values.

Keeping the enum and implementing the library interface is better than wrapping it in an adapter. Callers keep referring to EmptyDisposable.INSTANCE unchanged. The rest of the enum should still be checked against RxJava 3's remaining QueueDisposable methods. A test should pin down that INSTANCE reports disposed, that dispose() is harmless, and that both offer overloads throw.